Several click handlers and runnables assign MainActivity.placeholder to a local int, such as kind2, kind3 or kind5, and never read it. The dead reads clutter the handlers and suggest the value matters when it does not. They should go, with no change in behaviour.

In this listener's onClick switch, cases 0, 1 and 2 each copy activity into a local and then store MainActivity.placeholder into an unused final int (kind2, kind3, kind5). Nothing reads these locals. The handlers only open the privacy or imprint link with startActivity inside a try that falls back to a toast, or call undoMove. The same pattern shows up in LevelClickListener, DialogLevelListener, MenuActionRunnable, LevelDoneRunnable and DialogActionListener, so I am cleaning them all up together.

Reading a static int field has no side effect. Deleting the lines therefore keeps every branch doing exactly what it does now. I am leaving the activity aliases and comments alone to keep the change small. Once no reads remain, MainActivity.placeholder itself may be unused, but that needs a check across the project before I touch it. A test only needs to confirm that each menu case still opens the links, shows the toast on failure, and undoes the move.